The view binding classes look up child views through a project-local `ViewFinder` helper. Its method names differ from file to file: some use `find`, some `findChildViewById`, and one uses `findChildById` from a different package. They should all use the standard AndroidX view binding lookup, so the binding code is consistent and no longer depends on a custom helper.

Right now `BizAccountUserDialogOtherLoginBinding` imports `views.ViewFinder` and resolves `iv_other_login_bay` and `iv_other_login_weibo` with `ViewFinder.find(rootView, id)`. Each result is null-checked, and a null leads to `break missingId`. Other binding classes call the same lookup by other names, and one imports `ViewFinder` from `bindingutil` instead of `views`. I want one lookup everywhere, so I'm switching this class to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the AndroidX view binding library itself provides, and it returns null for a missing id, so the `missingId` flow keeps working as it does now. Since `find` here is assigned without a cast, it is probably generic, and I expect `findChildViewById` to infer `ImageView` the same way.

I'm leaving the order of the lookups and the null checks as they are. The module needs the viewbinding artifact on its classpath, which I still need to confirm. Once nothing imports the old helper, it can probably be deleted. A test should inflate the layout and confirm that `bind` returns both image views. It should also confirm that binding a root with one of the ids missing still reports that first missing id.